When a plan is clicked, the rating prompt opens in a dialog built from the unclear class `zc0` instead of a recognizable standard component. That makes its behaviour and look hard to reason about. It should open as a normal Material bottom sheet that the rest of the app can rely on.

In PlanClickListener2's click handling, the code sets up the rating bar, the text view and the button with their listeners. It then builds a `zc0` from the activity and stores it in `dataSource.dialog`. A show listener is attached before show() so that it runs on the first display. The name `zc0` says nothing about what the dialog is. Anything else that reads `dataSource.dialog` has to know that odd type. I want the dialog to be a Material `BottomSheetDialog` built from the same activity, so I import that class along with the app's `R`. The rest of the sequence stays as it is: store the dialog, attach the show listener, then show.

The field that holds `dialog` on the data source probably has to accept `BottomSheetDialog` now. I need to check its declared type and every caller that casts or uses it. DialogClickListener2 probably dismisses the dialog through that field, so I also need to confirm it only relies on general dialog methods. A test should check that the dialog exists and is showing after a click, and that the show listener ran on the first display.